The chart style options callbacks still point at fragment members that no longer exist after the chart fragment was reworked. They use the old listener method, the old data options toggle, the old refresh call, and raw unclear fields on the main data set. They should work against the fragment's current API and behave the same as the data options listener.

Today ChartCallbacks forwards its premium hook to fragment.listener.showGoPremiumActivity2(). When opening, it clicks fragment.dataOptionsToggle.button if dataOptionsRoot is visible. It refreshes through fragment.refreshChart(). For line style it writes the fields B and j on mainDataSet directly, and what those names mean is unclear. The fragment now declares mainDataSet as a typed LineDataSet, and StyleOptionsListener has already moved to listener.clearSelection(), a *OptionsMenu button, and reloadChart(false). These callbacks should follow the same pattern so both panels stay consistent.

So I route the premium hook to clearSelection() and click dataOptionsMenu.button. I keep callOnClick here rather than switching to performClick, because I only want to fix the target, not change how the click fires. Refreshing goes through reloadChart(false), like the sibling. I swap the field writes for setMode(getLineMode(...)) and setDrawValues(AppSettings.getShowChartValues()), which say what they do. I keep the null guard on mainDataSet and chart, and the invalidate() call after it. I still need to check that dataOptionsMenu and reloadChart exist with these exact names on the fragment. A test should confirm that changing the line type or the show-values setting updates the data set's mode and value drawing, then redraws the chart. It should also confirm that opening this panel closes a visible data options panel.